The list-video fragment calls a cache helper method and a RecyclerView method by short, unclear names (`CacheHelper.get`, `mRecyclerView.a`). These do not match the APIs the project builds against, so the fragment fails to compile. It should use the real, readable API names, as the other screens are being updated to do.

Right now the fragment gets its cache through `CacheHelper.get(mContext)` and attaches its scroll listener with `mRecyclerView.a(...)`. The name `a` is unclear and is not the public RecyclerView method for adding a scroll listener. Going by the rest of this sweep, the cache helper is probably now reached through `getInstance`. The recommend list is getting the same renames, and the detail and polymerization activities and the live chat fragment are getting the same scroll listener rename, so this fragment has to follow or it will not build. The fix is a straight rename: `CacheHelper.getInstance(mContext)` and `addOnScrollListener`. The listener body stays the same, and so do the first load (which runs with `mIsReFresh` still false) and the `getArguments()` lookup that depends on `newInstance`.

I choose the additive `addOnScrollListener` over the deprecated setter. It matches the other screens, and it does not drop any listener that might get attached elsewhere. I still need to check that `getInstance` returns the same cache type that `mAcache` is declared as. The main test is a build. A quick manual check should confirm that scrolling still fires the listener and that cached data still loads.